The data-access accessors on DaoManager carry a trailing "2" (for example getSportMovementEntityDao2, getLocationEntityDao2, getHeartRateEntityDao2). The suffix reads as if there were an older first version beside them, which confuses anyone working in the device sync code. The sync classes call these accessors in many places. I want the accessors to have plain names without the suffix, and every caller moved over so no suffixed name remains. Sync behaviour must not change: the same records are looked up, inserted, replaced and deleted as before.

The Protobuf BLE syncer reaches storage only through DaoManager accessors with a "2" suffix. Sport movement records go through getSportMovementEntityDao2. It lists a device's movements in removeStaleSummaries, looks a record up by start time with findMovement, saves with insertMovement after each updateDataFlag, and calls deleteByFlowId for stale records that have no required data. Summary metadata goes through getSportDataEntityDao2().insert. GPS points go through getLocationEntityDao2().replaceLocations. Pauses use getSportPauseTimeEntityDao2, laps use getGpsLapInfoDao2, heart rates use getHeartRateEntityDao2 and steps use getSportStepEntityDao2. The data-flag values (2, 8, 14, 16, 32, 62) and the validated/deleted handling sit around these calls and do not depend on the accessor name.

The need is about naming, not behaviour. The suffix suggests a second generation of DAOs next to a first, so a reader has to ask which one is current. The goal is one plain accessor per entity, so I'm dropping the suffix. Inside this file every call site keeps the same receiver method and arguments, and only the accessor it goes through changes.

I could add unsuffixed aliases that delegate to the suffixed ones and leave callers alone, or mark the old names deprecated. I'd rather rename outright. Two names for the same DAO is the kind of drift that made this confusing in the first place. A hard rename also lets the compiler list every remaining caller, which is more reliable than hunting through files by eye. The cost is touching every sync class in one go, and that is fine for a mechanical change.

The main risk is a name clash. If DaoManager already has an unsuffixed accessor for any of these entities, and it returns a different type such as a raw generated DAO, then the rename collides with it, or the call sites bind to something without insertMovement, replaceLocations, saveSteps and the rest. I still need to look at DaoManager for that before renaming. The old suffix may have been there for that very reason, and any older accessor would have to be removed or renamed first. If the returned types match, nothing else moves. The lookup keys are unchanged, including the +8 zone start time used by findMovement and the 480 offset used elsewhere.

Other callers have to change together. SportDataSyncTask uses the lap, location, pause, step, heart rate, movement and sport-data accessors. VPOFitSyncer uses the step, heart rate, movement and sport-data accessors, plus the OxygenBPCount and SleepEntity ones through getOxygenBPCountDao2 and getSleepEntityDao2. Fit829DataSyncer reads and writes OxygenBPCount rows. Those oxygen and sleep accessors need the same treatment even though this file does not use them. There are probably more callers in other syncers and UI code, so I'll search the whole project for the "Dao2(" pattern and expect zero matches when I'm done.

Since behaviour should be identical, the check is mostly that the project builds with no suffixed accessor left. Beyond that, a test should run a sync that stores a summary and then finds it again with the same user, type id, uuid and start time. It should also confirm that a record missing from the watch's file list is either flagged with 62 or deleted, depending on whether it has the required data. That shows the renamed accessors reach the same tables as before.